TreeExportTest builds its "AB" cross-section fixture by hand: a map line from (1000, 2000) to (1300, 2400) and a CLAY correlation line. ExportMenuTest builds the same fixture separately. The two copies can drift apart, so a fixture change made in one test may be missed in the other. Both tests should get that section from one shared place so they stay in step.

Today TreeExportTest.loadSections-style setup creates a CrossSection named "AB" itself. It adds two Coord positions to the map line, builds a CorrelationLine with rock code CLAY and vertices (0, 10) and (500, 5), attaches it, and writes it out through GOWriter as site.cross-sections.goml. ExportMenuTest contains a copy of the same block, line for line. The test helpers are already being consolidated, with Swing driving moving out of ExportMenuTest and BuildModelTest exposing model and layer helpers. So the natural owner of this fixture is ExportMenuTest, as a static sectionAB() that both tests call. ExportMenuTest builds the section first in its own setup and adds a fault stick afterwards. That fault stick has to stay out of the shared helper, because TreeExportTest writes only the bare section.

Once TreeExportTest calls ExportMenuTest.sectionAB(), its CorrelationLine and Coord imports are no longer used and should go. The helper needs package-level visibility at least, and it must not start the program or touch the session, so calling it from TreeExportTest has no side effects. Nothing about behaviour changes. The existing assertions on the exported tree should still pass unchanged, and that is the check that the shared fixture matches the old inline one.